In the points consumption list, tapping a row does nothing. The adapter exposes an item-click listener, but it is never triggered. Tapping an entry should notify the listener with the row's position so the screen can respond, for example by opening details.

The ViewHolder in XiaoFeiJifenAdapter only looks up tvTitle, tvTime and tvPoint and fills them in setRefreshData. The adapter probably keeps an mItemClickListener field with an onItemClick(View, int) callback, but nothing ever calls it, so whatever the hosting screen registers stays silent. The fix is to attach a click listener to itemView once, in the ViewHolder constructor, rather than in the bind method. That avoids allocating a new listener on every bind. It also avoids capturing a stale position: getAdapterPosition() is read at click time.

The listener is null-checked because the screen may never set one. getAdapterPosition() can return NO_POSITION during a pending layout or after removal, and I'm passing it through unchanged, so callers probably should guard against that before indexing their list. Nothing else needs to change if the setter already exists. A test should check that tapping a row calls the listener with that row's position, and that tapping with no listener set does not crash.